The price adapter that turns a "value"/"currency" pair into RegularPriceCurrencyValue still depends on the Apollo runtime: its adapter interface, scalar adapter registry, double adapter, nullable wrapper and JSON reader/writer. Sibling money and price adapters are moving onto the project's own network request layer, and this one has to follow so Apollo can eventually be removed. Reading and writing should stay the same: "value" as a double, "currency" as a Currency that may be null, and either field may be missing. The adapter must also keep fitting wherever it is registered.

Today PriceAdapter12 implements Apollo's Adapter<Any>. When reading, it loops on reader.selectName over RESPONSE_NAMES ("value", "currency"). Index 0 goes through DoubleAdapter. Index 1 goes through InputAdapters.currencyAdapter.nullable(). Any other index breaks out of the loop, and the result is built as RegularPriceCurrencyValue. When writing, it casts the incoming value to RegularPriceCurrencyValue and emits "value" and then "currency" with the same two adapters. Each of those calls is an Apollo type, so this file keeps the dependency alive even as the other price adapters drop it.

The fix is a straight port onto the in-house equivalents. The adapter interface becomes ResponseAdapter, and CustomScalarAdapters becomes ExecutionContext. The reader and writer become the project's JsonReader2 and JsonWriter, which I import from app.network.json, the same package MoneyAdapter6 uses. Adapters.doubleAdapter replaces DoubleAdapter, and Adapters.nullable(...) wraps the currency enum adapter in place of the .nullable() extension. I could write a small local shim that mimics Apollo's API, but that keeps two styles alive. Matching what the neighbouring adapters do is better. The comment about the currency decoder also needs to name the new adapter. The control flow, the field order and the cast in write do not change.

The sibling adapters are not fully uniform. Most of them import JsonReader2 and JsonWriter from app.network.request, declare ResponseAdapter with a type argument and keep fromJson/toJson, and refer to InputAdapters.enumAdapterB. Before settling on this file's form I still need to check the ResponseAdapter interface: its generic parameter, its member names, the reader/writer packages it expects, and the exact name of the currency adapter on InputAdapters. If those don't line up, it won't compile. I also need to check wherever PriceAdapter12 is registered, because the Adapter<Any> typing changes.

A test should round-trip a price with a currency and a price with a null currency, and confirm the written JSON has "value" before "currency". It should also decode an object missing one of the two fields and check the result is built the same way as before.